In the return-allocation scan screen, the scanner stops working when a scan comes back empty, or when the activity is in neither online nor offline mode. The user is left with a dead camera. After such a scan the screen should resume decoding by itself, the same way it already does after a rejected scan.

Today the scan result handler in TuiPeiHuoScanActivity has two exits that do nothing afterwards. An empty result shows the "未扫描到结果" toast and returns. A non-empty result that arrives when neither isOnline nor isOffline is set simply falls through. In both cases nothing sends a message to handler2, and handler2 is the only thing that restarts preview and decoding after a result. So the camera stays frozen. I'll post an empty Message to handler2 with a 2 * 1000 ms delay on both paths. That matches the existing restart mechanism and the delay used in PeiHuoScanActivity, which needs the same fix. Adding a second restart route would only duplicate handler2. The online/offline branch stays as it is: it sends the type/isbn JSON through RefreshSender and finishes, so it must not post a restart.

The handler2 comment should now say "a scan result that is not handed on" rather than "rejected". The comment above the send should note the 2000 ms restart. A test should pin down three things: after an empty result, and after a result in neither mode, decoding resumes after the delay; in online or offline mode the activity finishes and no restart is posted. I should also check whether handler2 here rebuilds the capture handler in case onPause runs during the delay, as the PeiHuo version does.